The crash recorder's timeouts come from a Primes server flag, but the Dagger graph has no binding that supplies them. Consumers can't inject the timeouts, so they can't be tuned remotely. The timeouts should be injectable and read from the process-stable Phenotype flag.

Today PhenotypeFlagsModule exposes several Phenotype-backed values through static @Provides methods, such as firstDrawType, which reads StartupFeature.INSTANCE.get(). Nothing exposes the crash recording timeouts. The CrashFeature flags interface is gaining a recordingTimeouts(Context) accessor. Its impl backs that accessor with a process-stable flag named "45371370", and the flag defaults to CrashRecordingTimeouts.DEFAULT_INSTANCE. I'll follow the existing pattern here: a static @Provides that takes the Context and returns CrashFeature.INSTANCE.get().recordingTimeouts(context). That is better than having consumers reach into CrashFeature themselves, because it keeps flag access in one module and lets tests override the binding.

The interface also gains crashedTiktokTraceConfigs, and JankFeatureFlags gains a Perfetto config accessor. Those stay constants, and I won't bind them here. The provider is unqualified, so I should check that no other module already binds CrashRecordingTimeouts, since a second binding would clash. A test should pin two things. First, the injected value equals the flag's current value. Second, when no override is set, it equals DEFAULT_INSTANCE.